The tutor's Batches tab misbehaves. A tutor who has only online batches never sees them, because that list is always treated as empty. Tapping a batch does not reliably open its details or the students tab. Stopping the screen starts a new fetch, and tearing it down shows the loading view. The fragment has also fallen out of step with the current base fragment, adapter and analytics APIs, and it depends directly on the batch details classes. The tab should list online batches, open a tapped batch (on the students tab when asked), and stay quiet when stopping.

Today `BatchesFragment` does its setup in `init`, which `setupViews` calls after binding, injecting through `getFragmentComponent()` and attaching the presenter. The base fragment now expects subclasses to override `initViews` and calls it once the view is created. The other fragments I'm touching, such as `BatchInfoFragment` and `DashboardFragment`, already follow that shape and inject through `getComponent()`. So I rename `init` to `initViews`, switch to `getComponent()`, and drop the explicit call from `setupViews`. If I left that call in, the setup would run twice, with two sets of listeners and two reads of the deep-link arguments. The ordering comment needs rewording to match.

The visible bugs come from a few separate mistakes. In `showBatches` the online list is cleared before it is checked, so the `getOnlineBatchList().size() >= 1` branch can never be taken and online-only tutors fall through to the other path. Removing that clear is the whole fix, and the online adapter calls become `clearBatches`/`addBatches` to match the adapter's current method names. The two adapter listeners are also crossed. The count-refresh lambda is registered as the batch click listener, and the navigating `(batch, openStudents)` lambda as the item listener. I swap them so `setBatchClickListener` handles the tap and `setItemListener` keeps the count label in step after a search narrows the list.

The lifecycle hooks are also inverted. `onStopView` calls `fetchBatches()` and `onDestroyView2` calls `showLoadingView()`. Neither makes sense at those points: one fires network work as the user leaves, the other shows a spinner on a view being torn down. I remove both calls and leave the refresh-indicator lines alone. The analytics call on the add icon moves from `trackEvent` to what is probably the current name, `logEvent`. I still need to confirm that `AppConstants` really exposes it with that signature.

For navigation, I stop importing `BatchDetailsActivity` and `StudentsFragment` and open the screen by its fully qualified name with `setClassName`. I'm keeping a private constant for the students tab. `AllBatchesActivity` already opens batch details the same way, so this matches an existing pattern rather than adding a new coupling. The alternative is to keep the class references, but that ties this tab to the batch details area at compile time, which is what I want to avoid. The cost is that the compiler no longer checks the name. I need to verify that the class name string is exactly right and that `TAB_STUDENTS` holds the same value as `StudentsFragment.TAB_STUDENTS`, which is probably just "TAB_STUDENTS". If the two values disagree, the students tab silently won't open.

The edge cases I need to keep intact are these. `pendingOpenTab` is reused for ordinary taps until `openNotifiedBatch` clears it, and `openStudents` must still override it. The analytics try block must keep swallowing its own failures so navigation still happens. `getArguments()` is only non-null when the fragment comes from `newInstance`, and that assumption doesn't change.

Tests should pin the following. With a non-empty online list, the online adapter is set and filled. With both lists empty, the empty state shows. A batch click with `openStudents` true starts an intent whose component is the batch details class name and whose tab extra is the students tab. A click without it carries the pending tab. A search update refreshes the count label. `onStopView` triggers no fetch. The setup runs exactly once per view creation.